In the feed screen's error handling for match banners and article likes, the lambda parameter for a failed result's error is called `model`. That reads as if it were a data model, which misleads anyone reading or changing these handlers. It should be named for what it is, an error, with no change in behaviour.

In MyFeedFragment, the `matchBanners` and `articleLikes` observers both handle `Resource.Error` by calling `result.error.also { model -> ... }`. Inside, they log `model.message` through ErrorLogger and show `model.message.orEmpty()` in a snackbar. The name `model` suggests a domain or UI model, but the value is the error carried by the failed resource. In a fragment that also deals with real data models such as banners and likes, that is easy to misread. I will rename the parameter to `error` in both blocks.

This is purely cosmetic. The calls, their order and the arguments stay the same: logMessage runs before the snackbar in the banner handler, and logError runs after it in the likes handler. I keep the explicit name rather than switching to `it`, because a named parameter is clearer in a multi-line block. Nothing outside these two lambdas is affected, so no tests need to change.